The draw results screens each reach their dependency graph through a different, inconsistently named provider interface cast from the Application. I want them to share one common results provider, and the history activity should no longer be internal to its module. Then any application that exposes results can host these screens.

Right now DrawResultsHistoryActivity casts applicationContext to a module-local DrawResultsComponentProvider and calls component() to inject itself. The detail activity and the fragment do the same job through their own similarly named providers, which expose differently named accessors. So the Application has to implement several near-duplicate interfaces. The history activity is also internal, which keeps it out of reach of code outside its module. I'll point all three results screens at a single ResultsComponentProvider with getResultsComponent(), and drop the internal modifier.

The injection order stays the same: redirectToCatalogIfNeeded returns first, and injection runs before super.onCreate, because the lazily built view model reads the lateinit viewModelFactory. The Application still has to implement the new interface, and I should check that. Otherwise the cast throws ClassCastException at launch. The old provider interfaces probably need removing too. A test should launch the history screen and confirm it injects without a cast failure.